When a user rates a station from the player panel, the server accepts the rating, but the panel never shows the result. The stars keep the old average, and the station's own rating, average and count stay stale. After a rating is taken, the panel should show the server's new values for the station being rated, so that rating again or reopening the dialog reflects what the server holds.

Today CallbackAdapter, as a ResultListener, only gets onResponse with a status, a success code and a message. That is enough for the "Thanks for rating" toast but not for the new user_rate, average_rating and total_rate the server returns. So the Post in AppConfig.playList and musicRatingBar on NSoftsPlayerActivity keep their old values. I'll give ResultListener a default onReply(JSONObject) that the task calls with the whole reply just before onResponse. Existing listeners then need no change. FavouriteTask gets that call, and the rating task probably uses the same path, which still needs a check. In CallbackAdapter I act only when kind is 15, success is "1" and the play list is not empty.

The user may have swiped to another station before the reply arrives. So I take the Post at songViewPager's current item and apply the values only if its id matches the reply's id. The bar uses Integer.parseInt on average_rating, so a non-integer value would throw, and that needs a look. A test should rate twice (2, then 5) and wait for userRate each time. It should then check the server kept 5, the bar shows the new average, totalRate updated, and the reopened dialog starts at 5.